The code that builds the video folder list and its file grid is hard to follow. The fragment behind the "videos to extract" screen is typed under a name that suggests a directory listener, not a screen. Locals carry generic names such as arrayList, it, a11 and fragmentVideosBinding2, and a few calls compute values that are never used. I want the fragment's type name and these job classes to say what they are, so the folder scan → folder list → first folder → grid flow reads plainly. Behaviour must stay exactly the same.

SetupAudioListJob holds the fragment as a DirectoryListener and the folder list as an ArrayList. In invokeSuspend it reads the fragment's binding, throwing the uninitialized-property exception if it is null. It gives folderRecyclerView a LinearLayoutManager and builds a MultiTypeAdapter from the activity, the list and the fragment. It reads the binding again with the same null check and sets the adapter. Then it launches LoadFirstFolderJob on an IO scope. Along the way it calls getContext() and getClass() and drops both results, and it copies fields into locals whose names say nothing.

The object really is the videos-to-extract fragment, so I am typing it as VideosToExtractFragment. VideoScanCoroutine, LoadFirstFolderJob and ShowAudioGridJob get the same treatment, so all four jobs agree. The fragment class probably needs its declaration renamed, along with the static queryVideos call site and every place that constructs these jobs. I still need to look for any other references to the old name before it goes away. I considered keeping the old type and only renaming locals, but that leaves the most misleading name in place. I am keeping the two separate binding reads and their null checks instead of merging them, so the order of reads and any exception stay the same.

Dropping the unused calls needs care. getContext() on a Fragment only returns the host context, so throwing its result away changed nothing. The bare getClass() on the fragment acted only as an implicit null check. In this job the next statement dereferences fragment.binding, so a null fragment would still fail at the same point. The list stays a raw ArrayList; LoadFirstFolderJob still reads index 0, so an empty list still throws IndexOutOfBoundsException. That is a precondition the callers have to keep, and the comment about it stays.

A test should check that, with a bound fragment, folderRecyclerView ends up with a LinearLayoutManager and a MultiTypeAdapter built from the same list instance. It should also check that LoadFirstFolderJob is launched with that same fragment and list. A null binding should still raise the uninitialized-property exception naming "binding". Beyond that, a compile of the whole project is the main guard that no reference to the old type name remains.